The care team list decides which outpatient providers to show, and whether outpatient mode applies, from hide flags on the provider model. The model's hide accessors have been renamed to match their meaning, so the list must read the renamed flags and keep working as before.

Today the list walks all providers and, for each OutpatientProvider, leaves it out of displayedProviders when isHiddenByDefault() is true. Items of other types are handled in the else branch. isOutpatientMode() returns true when the array is non-empty, is an OutpatientProvider[], and at least one provider reports isHideable(). The model now names these ideas differently: whether the patient has hidden the provider from their care team is isCareTeamHidden(), and whether hiding is permitted is isHideAllowed(). The old names no longer say the right thing, so the two call sites switch to the new accessors. The logic itself stays the same.

I keep this a plain rename. I do not add filtering logic here, because the service call now has an includeHidden parameter, which probably means hidden providers can arrive in the response and this filter still matters. Any other callers of the old getters need a look. Tests should check four things: a provider marked hidden is left out of the displayed list, items that are not OutpatientProvider stay in, outpatient mode is true when any provider allows hiding, and an empty array gives false.